The binding class for the game 5 screen exposes its views as single-letter fields, a through g. In Game5Activity, code like mDataBinding.f or mDataBinding.g says nothing about which view is meant, so changes to the countdown, the bomb board or the result overlay are easy to get wrong. The fields should carry names that tell which view each one refers to. The layout's behaviour should stay the same.

ActivityGame5Binding now holds seven public final fields: a CrazyBombView, two ImageViews, a SeekBar and three TextViews. The protected constructor assigns each one from a parameter of the same letter. From Game5Activity I can work out the roles. b closes the screen, c and e share the activity's click handler, d is the time SeekBar with max 60000, f shows the mm:ss countdown, and g is shown when the game ends. I'll name them cbvView, ivGame5Back, ivGame5Settings, sbGame5Time, tvGame5Stop, tvGame5Time and tvGame5View. These follow the usual id-derived binding style. Game6's binding gets the same treatment.

I'll keep the field order and the constructor's parameter order exactly as they are, because the generated subclass probably calls this constructor positionally. Reordering it would quietly swap views of the same type, for example the three TextViews. Whether that subclass and the view ids match these names still needs a look. Every mDataBinding.a through g use in Game5Activity has to move to the new names. The compiler will catch any that are missed. A smoke test should check that the back button finishes the screen, the countdown text and SeekBar update, and the end view appears.